The timeline edit handlers and presenters reach the hosting activity and the current composition through accessors with a trailing "2", getActivity2() and getComposition2(). The suffix makes call sites noisy and suggests a second, different object, when callers only want "the activity" and "the composition". The reverse handler, picture-in-picture handler, crop handler and editor timeline presenter should reach these through the plain getActivity() and getComposition() accessors. Toasts, progress dialogs, URLs and editor directories must behave exactly as before.

ReverseHandler uses the suffixed accessors in several places. onFinish2 shows the "倒放完成" or "倒放失败，请重试" toast on the activity. applyReversedPath passes the composition's editorDirectory to setRealPath. deleteReversedFile and reverseAsset ask the composition for getReversedUrl and getUrl. reverseAsset also builds the progress dialog from the activity. None of these calls need a special variant of the activity or composition, so the "2" is only naming clutter. The same pattern appears in PinPAssetHandler, CropHandler and EditorTimelinePresenter.

My plan is a pure rename at every call site to getActivity() and getComposition(), presumably declared in the shared base of these handlers. I still need to check where that base lives and whether an unsuffixed method with a different meaning already exists. If one does, the rename would silently change behaviour, and I would need to reconcile or remove it rather than just rename. The rename is one coordinated change across all files that use the accessors, because keeping an alias would leave two names for the same thing. In ReverseHandler, the logic stays the same. A URL containing "@reversed" still gets the marker stripped. A cached reversed file is still checked by its duration. The method name onFinish2 belongs to the callback interface, so it stays as it is.

Because the behaviour does not change, the main check is that the project compiles with no remaining references to the old names. A test of the reverse flow should pin down three things. Reversing an asset whose URL carries "@reversed" restores the source path. A failed conversion shows the failure toast and deletes the reversed file. A success updates the asset's real path under the composition's editorDirectory.